The panel backdrop blur expects its capture to be the panel's area grown by the blur's reach on every side, even where that area runs past the top or bottom of the frame. The captured and published area should stay within the frame, and the test should say so.

The test in UiBlurJobsTest works out `reach` from how far `HudPanelBackdrop.covered()` extends left of the panel's screen position. It then expects top and bottom to be the panel's edges moved out by that same reach. When the panel sits near the top or bottom of the frame, that expected rectangle runs outside the frame, and there is nothing to capture there. The capture is meant to cover the panel's area grown by the reach only within the frame, so the test's expectation is wrong at those edges.

I take the frame to be `panel.getRootView()`. I clamp the expected top to at least 0 and the expected bottom to at most the frame's height. Left and right stay unclamped. Reach is measured from the left edge and must be positive, so the test already assumes the panel is clear of the left edge. The right edge probably needs a look if panels can sit near it. I also update the comment to say the reach applies within the frame. The check that the last pass's colour target matches `covered` in width and height stays as it is, so it still ties the blurred texture's size to the clamped area.